The take-stock order edit screen still builds its tabs with the purchase/sell detail pager adapter and the custom LSViewPager. It borrows list-detail classes that were never meant for it. The screen should use the project's general tabbed-pager setup like other tabbed screens do, so it no longer depends on the purchase/sell list components. Tabs and page-change handling must keep working as they do now.

Right now LSTakeStockOrderEditFragment casts R.id.pager to LSViewPager and feeds it a PurchaseSellDetailAdapter built from fragmentManager and tabs. It then hands the pager to PagerSlidingTabStrip and registers itself as the OnPageChangeListener. The only reason those two types are here is reuse: the fragment needs a plain pager with tab titles, not anything specific to purchase/sell details. I'll switch the field to the standard android.support.v4.view.ViewPager and the adapter to the general LSTabPagerAdapter, which takes the same fragmentManager and tabs arguments. The rest of the wiring stays untouched, namely setAdapter, tabStrip.setViewPager and setOnPageChangeListener. Subclassing or keeping the old adapter would only keep the odd dependency on list-detail code alive.

Other things to handle or check. The layout behind R.id.pager is probably still declaring the custom LSViewPager class. Since that class presumably extends ViewPager, the cast still holds, but the XML may need to switch to the stock class too. Anything that reads viewPager or pagerAdapter through the protected fields in subclasses has to accept the new types. Related fragments are being adjusted alongside, for example to setGoodsListShowType and to menu item visibility. A test should open the edit screen, check that every tab in tabs shows with its title, and confirm that swiping or tapping a tab reaches onPageSelected in this fragment.